Taking smelted items from the maid's furnace output gives the player no experience, which a normal furnace does. Players who smelt through the maid miss XP they would otherwise earn. Taking the output should grant smelting experience as a vanilla furnace does.

ContainerMaidFurnace reuses ContainerFurnace but replaces slot 2 with a plain anonymous Slot at 116, 35. That slot overrides func_75214_a to return false, so nothing can be placed in it by hand. A plain Slot has no pickup hook, so taking the output awards nothing. I'll build the replacement on SlotFurnace instead, passing player.field_70458_d as the owning player. That keeps the vanilla experience behaviour on pickup, and I don't have to copy its XP math into the anonymous class. The func_75214_a override stays. field_75222_d still has to match the list index being replaced, and the comment needs updating to say the slot grants experience.

To test it, put a stack of smelted output in slot 2, click it out, and assert that an EntityXPOrb appears near the player. After that, clear the cursor stack so later steps in the test aren't affected.